Many test classes each carry their own private copy of the same small helper that reads a TextView's text, either from a screen or from a row view. The copies are identical. Maintainers want one shared helper that every test can use, so the duplication goes away and future tests don't copy it again.

Today ReservationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in BuyVoucherTest, OrderScreens, PayTest, MyDetailTest, MyActivityTest, MyReservationsTest, MySetActivityTest and MyPanelTest. ShopListTest, ShopReviewsTest, RouteTest, SnackCircleTest and RouteListTest have a View-based variant. All of these extend AppTestBase, so that is the place to put two protected static overloads, one taking an Activity and one taking a View. A separate utility class would force a static import in every file, so I prefer the base class.

Each subclass copy then goes. So does its TextView import, wherever nothing else in the file uses that type. ReservationTest still imports ListView and EditText. OrderScreens keeps its list-row text(ListView, int, int), which is a different overload. MyPanelTest's copy took MainActivity, and that call should now resolve to the Activity overload. The existing tests are the check: they should compile and pass unchanged.